When a file label thumbnail view is reused, an icon from an earlier file type can remain on a file type that has no custom preview icon. Such files should fall back to the default thumbnail icon every time, so labels never show the wrong icon.

Right now the view takes the layer drawable, tints the file_color_indicator layer, and then asks the controller's customization for a preview icon via getFilePreviewIcon(fileExtension). When an icon comes back, the file_thumbnail_icon layer is replaced and set as the background of imgCoverImage. When no icon comes back, nothing is done. The layer drawable is probably shared or reused with the view, so a custom icon put in for one extension stays in place when the view is later bound to an extension that has none.

My fix is to remember the original file_thumbnail_icon layer in a field the first time through, before any replacement can happen. In the no-icon branch I put that layer back. I chose caching over loading the default drawable from resources again because the layer's starting drawable is already the right default. The capture is guarded by a null check, so it happens only once per view instance. A test should bind a view to a customized extension, then to a plain one, and check that the icon layer is back to the original drawable.